The plan screens have no end-to-end coverage beyond creating a plan. Nothing checks the plan detail page, bullet chat, check-in comments and their deletion, the share menu (Delete for the owner, Report for everyone else), the two-reply preview with "more", camera check-in, the custom camera's returned picture, the check-in reminder link, or reporting a plan with and without a reason. I want tests that drive these screens as a user would and confirm what reaches the server, so regressions in these flows show up. Two existing test helpers also fail in ordinary situations and need to be more forgiving.

The test class can sign users in, make them contacts, read the system "free" matter and list the signed-in user's plans. It only covers plan creation, ending with a check that no plan was saved. Two of its helpers are fragile. `myPlans()` calls `fetchMinePlans().blockingFirst()` directly, so the test blows up if the server answers with an error instead of an empty list. That probably happens once the last plan is deleted, and I want to assert on exactly that state. `tapRow` looks up the view holder for an adapter position and uses `!!`, which throws a bare NPE whenever the row hasn't been laid out. In a short menu that is rare, but in longer lists it is likely.

I'll fix both helpers before adding tests. `myPlans()` goes through `runCatching` and falls back to an empty list, so "all plans gone" reads the same whether the server returns nothing or an error. `tapRow` first scrolls the RecyclerView to the index and idles briefly. If the row still isn't there, it fails with `error(...)` and includes `AppHost.screen()`, so a failure shows what was actually on screen.

For the new journeys I need setup that doesn't go through the UI, since plan creation already has its own UI test.
- A small `plan(name, friends…)` helper calls `createOncePlan` with the free matter, today's local midnight and an evening time (`23 * 3600L`), so the plan is current.
- `checkIns(planId)` wraps `fetchPlanAttendances` in the same forgiving way as `myPlans()`.
- `openDetail` launches `PlanDetailActivity` with the id under "extra_params_key".
- A `described(...)` lookup finds the top-most shown view by its content description. The camera's capture and confirm controls are probably reachable that way rather than by id name.

Assertions go against the repository or the fake server wherever possible, not just the screen. That means bullet chats and comment contents, an empty comment list after deletion, no check-ins after deleting one, and no plans after deleting from the share menu. For reports I read the last entry of `AppHost.server().reports()` and check `info_id`, `type` "PLAN", `reason`, `description` and non-empty `urls`.

The flows to cover:
- A participant's check-in by someone else is visible, and the participant list holds both users.
- The share menu offers Delete but not Report to the owner, and the reverse to a participant.
- With three comments, the second reply line is shown and "more" opens a list of all three.
- A camera check-in with text finishes the camera screen and puts the new check-in first, both from the server and in the detail list. The other participant then sees one unread `plan_attendance`.
- The custom camera returns `RESULT_OK` with an IMAGE `CustomCameraConcat` whose file is non-empty.
- The `clockplan://push_attendance?data_id=` link, resolved through the package manager, leads (within a bounded number of steps) to a page showing the plan name. Granting there opens `PlanCameraCheckInActivity` carrying that plan.

Reporting needs a picture. I write a small file to the cache dir, grant storage permissions, and answer the gallery pick through `receiveResult` on the report activity's shadow. Submitting then has to wait long enough for the upload.

The negative case matters as much as the positive one. Submitting with a description but no reason must show "Choose a reason", must leave the server's report count unchanged and must keep the report screen open. Each test uses its own phone numbers so users and plans don't leak between tests. Permissions are granted explicitly before each capture or gallery pick, so the runtime-permission prompts don't block the flows.